The presenter classes are hard to read and review. Their RxJava subscriber callbacks are crammed onto single lines with no @Override markers, and the classes say nothing about what they do. I want them reformatted to the project's usual style, with a short class-level comment, and with no change in behaviour. This makes them easier to maintain and lets the compiler catch signature mistakes.

Today HomePresenter has two methods, putApplicationInfo and getAppUpdateInfo. Each subscribes an anonymous rx Subscriber to an observable from mModel. In each subscriber, onCompleted is empty, onError passes e.getMessage() to mView.showErrorTip, and onNext passes the bean to mView.returnApplicationInfo or mView.returnAppUpdateInfo. Every callback sits on one line with no @Override. Without that annotation, a typo in a callback name or parameter type would still leave the abstract Subscriber callback unimplemented, so the build would fail, though the error would not point at the misspelled method. The dense style also breaks from the usual Java layout.

I will put @Override on each callback, give each body its own block, and add a one-line Javadoc saying what the presenter forwards to the View. PianoPresenter gets the same treatment, and probably the other presenters do too. I am not pulling the repeated subscriber into a shared base class. That would change structure and touch the contract classes, and here I only want a layout change. Behaviour must stay the same: onCompleted still does nothing, and a null error message is still passed through as before. There is nothing new to test. The build succeeding with @Override present confirms the signatures match Subscriber.